The view holders and custom views still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are now redundant, and lint and the IDE flag them. The lookups should be written without the casts, with behavior unchanged, so the warnings go away and the code reads cleaner.

In BaseViewHolder3 the constructor looks up iv_image, tv_title, tv_desc, tv_name and iv_logo and casts each result to the field's type. Since findViewById became generic, with T extends View, the compiler infers T from the assignment target. So the casts add nothing but noise and "redundant cast" warnings. I drop them and keep the field types exactly as they are. Inference then gives the same checked assignment. A mismatched view type still throws ClassCastException at that line, just as the explicit cast would, so behavior is the same. This probably depends on compiling against an SDK with the generic signature, which the build seems to do already.

The same cleanup goes across the other holders and widgets. These include BankViewHolder, GoodsItemHolder, ActionSheetDialog, DJCountDownView and LoadingDialog, plus other files. I apply it consistently rather than with a lint suppression, because suppressing would leave the noise in place. Where the target is already declared as View, as with checkView or dayLabel, there is no cast and nothing changes. No new test is needed. A clean compile and the existing screens rendering the same are enough to pin it down.